Launching the attachment-upload coroutine in SessionEffects goes through an unclear helper that takes a null context and a bare trailing 3. Nobody can tell from the call how the job is dispatched. The launch should state its context and start mode explicitly, and behaviour should stay the same.

Right now each call builds a new UploadAttachmentsCoroutine and passes it, with the scope, to da.x_2.r. The context argument is null and the last argument is 3. I don't know exactly what that 3 means. It is probably a defaults mask that tells the helper to use the default context and default start. The returned job is thrown away, and the method returns e9.l_2.a. Because of that, whatever the launcher returns doesn't matter here. I could keep the helper and just add a comment, but the standard kotlinx.coroutines launch builder says the same thing with no mask to decode. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT.

The constructor arguments stay untouched. That includes the shared mutex and cacheFile, the trailing null, and scope both as the launch scope and as a constructor argument. Similar fire-and-forget launch sites elsewhere get the same treatment. Sites that return the helper's result still need a separate look. A test should check that each invocation starts exactly one upload coroutine in the given scope, scheduled right away. It should also check that repeated calls reuse the same mutex and cacheFile.